The call() method in TaskCallable sends any type outside 0 to 15 into a cache-holder branch that casts the target, then trims and rebuilds it. Nothing in the app creates such a task. Every type should go to dispatch, so the class covers only the app's own work.

Right now, call() sends types 0 through 15 to dispatch(), and 15 already lands in dispatch's default branch. Every other value falls into a default branch that casts this.target to cache.ResourceHolder and locks on it. If output is non-null, that branch calls trim(), then calls rebuild() and resets pendingOps to 0 when needsRebuild() is true, and finally returns null. That code is the library's journal-cleanup callable, which got folded into this class, and nothing in the app builds a TaskCallable of that kind. I could keep the branch behind an instanceof guard, or throw on unknown types. Routing default to dispatch() is simpler, though, and matches what 15 already does, so every type ends up in the same place.

Type 16 and above, and probably negative values too, now reach dispatch's default branch instead of the holder cast. I still need to check what that branch returns for those values. I'll move the old body unchanged into a separate library-parts file, update the method comment, and check that nothing else relies on this class to trim a holder. A test should confirm that types 15 and 16 both return dispatch's result, and that a target which is not a holder no longer causes a cast failure.